The success-result polling helper on YPay does not fit how the billing and binding services use it. It takes a flags logger and a message-extracting callback, and it returns an untyped unit promise. Callers, though, supply a polling configuration with a cancellation token and a timeout, a success check, and then chain on the polled value. The helper should be generic over the polled value, take the real polling configuration, and hand back a promise carrying that value. Separately, the JSON summary helpers should not lean on an image-decoding utility to deep-copy JSON.

Right now startSuccessResultPolling takes a getResult returning a Kotlin Result<Any?>, a getMsg mapping the value to a nullable String, and a FlagsLogger. It wraps getMsg in a lambda and returns PollingFunctor(...).poll() typed as AbstractPromise<Unit>. BillingService and BindingService build a FlagsLogger out of a null, an EqOperation(12), the timeout and a cancel token, plus a trailing 26, and pass it where polling options are meant. They type that token as a SelectionBoundary from a PDF package. Then they call flatThen and hand the polled value to handleResult, which a Unit promise cannot carry. Nothing in these types describes polling.

I am making the helper generic in T. getResult becomes () -> Kromise<T>, the check becomes (T) -> Result from xplat common, the third argument becomes PollingOptions, and the return type becomes SettablePromise<T>. That way the value reaches flatThen with its type, and the binding methods' SettablePromise<*> lines up. I pass check straight to PollingFunctor rather than wrapping it, because the old wrapper only existed to adapt getMsg. I keep the order of the three parameters, so call sites change only in how they build their arguments. The services switch to CancellationToken() and PollingOptions(null, EqOperation(12), timeoutMs, token) without the trailing 26, and their imports move to xplat common. Whether PollingFunctor's constructor takes exactly these three arguments still needs a look.

The two summary overloads call DecodeUtils.deepCopy from coil, an image library, for a JSONArray and a JSONObject. The argument order differs between them, (array, 1) and (1, object), and I keep both orders. I point them at a JSON-specific JsonCopies.deepCopy and drop the coil import; that helper needs to exist with both signatures. A test should poll a few failing results and then a passing one, checking that the promise resolves with the typed value. It should also check that cancelling through the token or hitting the timeout rejects the promise, and that summary gives the same string as before for nested arrays and objects.